The general video player screen cannot get a correctly built GeneralPlayerViewModel. Its registration still creates it with only a language repository, but the view model now needs video, analytics, language and preference dependencies. The player's activity and fragment should get a working instance.

Right now this component's view-model map sends the GeneralPlayerViewModel key to a generalPlayerViewModel SwitchingProvider, index 70. Its case 70 calls the constructor with only getLanguageRepository. The class is moving into the videogardi.player package and its constructor is growing to take a video repository, an analytics tracker, the language repository and AppPreferences. That old registration no longer matches. It would also clash with the new registration, which sits next to PlayerViewModel in the component that injects GeneralPlayerActivity and GeneralPlayerFragment.

I could patch case 70 here to pass all four dependencies. But the player screens are injected in the other component, so keeping one registration beside PlayerViewModel avoids two providers for the same key. So I drop the map entry here, along with the field, its initialization, the old case 70 and the import. The new component reuses index 70, so I still need to check that no other case there already uses that index. A test should confirm that the player screen's factory returns an instance with its dependencies wired, and that this map no longer has the key.